The map tests never check that a removable sprite whose animation is set to play a limited number of cycles actually leaves the map once those cycles end. A regression there would go unnoticed. A test should pin this down and leave the map state as it found it.

The test class walks through map behaviour in named order: visibility, then the hero walking up until the villager blocks the way. Nothing exercises the path where an animation with a finite cycle count ends and the sprite is taken off the map. Judging by how this test reads it, that is marked by the sprite's srcX going negative. The villager at sprite slot 2 is the nearest candidate. Its state definition comes from npcTable.currentState for its spriteId, and the cycle count probably sits in imageInfo.flags for that definition. Whether the villager is removable needs a check in the game code.

I slot the test in before the walking test and name it b5 so that ordering keeps it there. Inside a paint callback I set flags to 1 and mark the sprite dirty, then wait until srcX drops below zero. The test must not break the walking test that follows, which depends on the villager blocking the hero. So I restore the original flags, clear dirty and put srcX back, again inside a paint callback, so the game loop never sees a half-restored state.